The view that draws circles over found differences on the level image builds on a zoomable image view, but it reaches that view and the support library only through short, unclear names: a base class `d`, a helper `a_2.c`, and methods `a()` and `b(...)`. Nobody can tell what these calls do without digging. The view and the code around it should be written against the real, documented library types and method names, so the drawing code is readable and maintainable and still behaves the same.

Right now `CircleView` extends `d`, imported from `com.a.a.a`. In the constructor setup it gets its stroke and fill colors through `a_2.c(getContext(), ...)`. In `onDraw` it returns early unless `a()` is true, then maps each `PointDifference` with `b(new PointF(x, y))` before drawing the circle path. From how they are used, I read `d` as the subsampling zoomable image view. `a()` looks like its readiness check. `b(PointF)` looks like the source-to-view coordinate mapping. `a_2.c` looks like the support library's context color lookup. So I will switch to `SubsamplingScaleImageView`, `isReady()`, `sourceToViewCoord(...)` and `ContextCompat.getColor(...)`. The intent is that the drawing logic stays identical and only the names become honest.

I could add thin wrapper methods with good names around the unclear calls, but that keeps the odd base class and imports in place. Pointing straight at the library types is simpler, and it matches what `getScale()` already does. The early return on `isReady()` still matters. Before the image is ready, the coordinate mapping probably cannot give usable points, so the guard has to stay ahead of the loop.

This cannot be done in one file alone. `BoardTouchHandler` passes these views around as `d` and calls `a(x, y)` for the view-to-source mapping. `GameFragment` and `GradientTextView` use the same kind of unclear support-library names. Every caller has to move to the real types in the same step, or the build breaks. Then I check that the build compiles and that, after zooming and panning, circles still land on the found differences.